RouteActionRunner, which runs six route and track actions (save route, report a POI, recalc notify, share, clone, offline download), is hard to read and maintain. Its constructors, casts and calls use short, unclear type and helper names, so it is not obvious which parameter is a snackbar host, which is a coroutine scope, or what a helper call does to a string. Reviewers cannot check the slot casts or the blank-track and empty-details rules. The class should name the library types and functions it actually uses, with the same behaviour in every variant.

Today the class stores six arguments in fields named first through sixth, and each constructor fills them in a different order. The invoke switch casts them back according to the variant. The trouble is that many types and helpers go by unclear names. The snackbar-like parameter is typed f9_2. The scope for variants 2 and 5 is za.c_2. buildingState is an xa.a1_2. Coroutines start through ua.h0_2.s(scope, null, null, block, 3). String checks go through ra.o_2.A0 and ra.o_2.W0. With names like these I cannot tell whether a cast such as (f9_2) this.fifth matches what the constructor stored there.

Reading each use site tells me what these names really are. f9_2 is handed to PipelineResumeRunnable, RouteShareActions, MultiLambda2 and RouteRecalcNotifier for showing messages, so it is androidx.compose.material3.SnackbarHostState. za.c_2 is the scope that the launch helper receives, so it is kotlinx.coroutines.CoroutineScope. The helper ua.h0_2.s takes null context, null start and a mask of 3, which is launch with the first two optional arguments left at their defaults. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A0 guards the fallback to the loaded track's entry id, and it works as isBlank. W0 is applied to the report details before the empty check, and it works as trim. reasonCache is a ProvidableCompositionLocal. buildingState is a MutableStateFlow. I read its two-argument call with a null first argument as an unconditional set, so I turn it into setValue(Boolean.TRUE).

I keep the variant switch and the field-slot layout exactly as they are and do not restructure the class into separate lambdas. The point is to make the existing casts checkable, not to change how callers build the runner. Other classes that build these runners probably depend on the constructor overloads, so the parameter order stays fixed and only the declared types become real. Some calls still have unclear names: errorState.j(null) and androidx.lifecycle.m0_2 in the share path. I leave those for now rather than guess. The unused l2.a0_2 import goes away.

The edge cases I must keep are these. In the report path, details that trim to empty become null. The suggest_edit reason is the only one that carries the three extra fields. In share and clone, a blank source falls back to the TrackSuccess entry id, or to "" when there is none. The blank check then runs again, so nothing launches for an empty id. Share also requires a repository and no refresh in progress. Save requires not building, not loading, no snap error, a saved-route state, and a routeSummary equal to the current RouteKey. The comments that still mention "the A0 check" should probably be reworded to say blank.

Sibling classes such as ActionThunk, ActionRunner2 and ActionDispatcher go through the same renaming to Function0, MutableState, MutableIntState and FunctionReferenceImpl. I need to confirm that every constructor call site of RouteActionRunner now passes a SnackbarHostState and a CoroutineScope with matching static types. I also need to confirm that the imports I bring in for TextFieldValue and ProvidableCompositionLocal resolve.

A test should cover these cases. Whitespace-only details produce a request with null details. A blank source with no TrackSuccess launches nothing. A blank source with a TrackSuccess that has an entry id shares or clones using that id. The save path sets buildingState to true and launches only when the summary key matches. Variants 2 and 5 launch their block in the scope they were given.